On the notes screen, the day a new note is added for is fixed: it is the route's {date}, or today if none is given, and the user cannot choose another day. The screen should show the picked day on a button that opens a date picker. Choosing a day there should update the editor state without losing its dialog or search-query values, and deleting a note should still ask for confirmation.

The date callback in NotesScreenCallbacks works against names the view model does not expose in this form. It takes a j$.time.LocalDate while the screen and the view model use java.time, and it reads a view field where the view model now holds the activity in navigator. So I switch the import to java.time.LocalDate and read navigator, cast to HomeView. The null check stays, so no confirmation appears until the LaunchedEffect has set the navigator. I also need the view model to expose screenState and screenStateFlow to Java.

The retry loop has a subtle flaw. It reads value from set but builds the new state from screenStateFlow.getValue() through copy$default with mask 5. The compare-and-set then checks against one snapshot while the new state comes from a possibly different one. I build the new state from value itself by calling copy explicitly: showDialog and searchQuery come from value, and localDate goes in as selectedDate. This also avoids relying on the synthetic default-argument helper. A test should check that invoking the callback sets selectedDate and keeps showDialog and searchQuery, that the VersionUpdateDialog job still starts, and that delete shows a confirmation only when a navigator is set.